The activity shows the current time wrongly: it treats a value that is already in milliseconds as seconds, so the displayed date lands far in the future. Separately, the checks run at startup throw, which closes the screen. The time should be correct and the screen should stay open.

Two helpers in I8Activity take System.currentTimeMillis() and multiply it by 1000L before handing it to SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. currentTimeMillis is already in milliseconds, which is what format expects. The extra factor pushes the date thousands of years ahead, but the product still fits in a long and SimpleDateFormat formats it without throwing, so the try/catch does not come into play. The fix is to pass timestamp unchanged in both places. A shared helper would remove the duplication, but I'd rather keep this change narrow.

At the end of the setup path, after new ElapsedTimer().countToTen(), runAllChecks() is called. Per the comment, throwFailure always throws a RuntimeException, and nothing catches it, so the activity dies. I'll wrap the call in a try that catches RuntimeException and add a comment so the screen stays up. Catching only RuntimeException lets Errors still surface. A test should check that both formatted times fall in the current year and that the activity survives a failing check.